The add-medication screen builds its medication request with parameter names that no longer match the renamed fields of the request model (custom medication id, discontinue date, dosage, frequency, indication, coverage flag, start date, MediSpan descriptor id). The screen should compile against the updated model and keep sending the same values.

Inside AddMedicationFragment, the method that assembles the request passes named arguments such as customMedPrescId, medDiscontinueOn, medDosage, medFrequency, medIndication, isHospiceCovered, medStartOn and medispanDrugId. The request class's properties are probably being renamed to customMedicationId, discontinueDate, dosage, frequency, indication, isCovered, startDate and mediSpanDrugDescriptorId, likely to match the field names the backend expects. With that rename, these named arguments no longer resolve. I only switch the argument names and keep every value the same: mCustomMedId, discontinuedDate, dosage, frequency, indication, isHospiceCovered, startDate and mMedispanDrugId. The other arguments stay as they are, including administeredBy, initialOrderId, classification, lexiDrugId, medicationName, patientId and route.

I could add an alias or a secondary constructor so the old names keep working. I'd rather not, because it would leave two names for each field. Any other place that builds this model, or reads these properties (for example an edit flow), still needs a look. A test should check that a request built here carries each local value into the correctly named field, especially the isHospiceCovered to isCovered mapping and mMedispanDrugId to mediSpanDrugDescriptorId.